Removing items from the adapter misbehaves. Removing an item by value refreshes every row from its old position onward as changed instead of animating a removal. Removing an item by position can drop the wrong entry from the backup list, or throw, whenever the backup list's order or size differs from the visible list. Both paths should animate one removal and delete the same item from both lists.

The remove-by-item method deletes the item from `list` and `backupList`. It then calls `notifyItemRangeChanged(position, getItemCount())`, so RecyclerView gets no removal event. It rebinds a range of rows as changed, with no remove animation. That also tells RecyclerView the item count has not shrunk, which is probably what makes rows look stale. Since `position` is already known, `notifyItemRemoved(position)` is the right signal.

`removeItemAt(pos)` uses the same index on both lists. But `backupList` is probably the unfiltered copy, so after filtering `pos` in the visible list can point to another element there, or be out of range. I'll take the element that `list.remove(pos)` returns and remove it from `backupList` by value. Then only `pos` in `list` must be valid. If equal items are duplicated, removing by value drops the first match. Tests should cover removal while a filter is active, checking that the right item leaves `backupList` and that `notifyItemRemoved` fires with the visible position.